After switching company on the map screen, the camera sometimes centres on a vehicle from the previously selected company, because that company's pushes can still arrive after the change. The initial company view should open on a vehicle that belongs to the company currently selected.

When no single vehicle is being followed and the camera has not been placed yet, the code takes the first entry of keep and zooms to it at ZOOM_COMPANY. That entry is whatever arrived first. Right after a company change, late pushes for the old company can still land in keep, so the camera may jump to a vehicle outside the shown company, and cameraPlaced then stops any correction.

Rather than clearing keep or filtering pushes upstream, I want the placement to match on identity. I walk keep.values() and place the camera only on a device whose getCompanyId() equals FeatureActivity1.companySelected.getId(), boxed with Integer.valueOf so that a null company id on a device simply fails the match. I also guard against companySelected being null. If nothing matches yet, cameraPlaced stays false and a later update can still place it. A test should push an old-company device before a new-company one and check that the camera lands on the new company's vehicle.